The welcome screen's pager adapter keeps a reference to the ViewPager it is given, but only uses it once while being built. The adapter should not hold a view it never needs again, so the unused-field warning goes away and the adapter does not keep the pager around longer than necessary.

Today the WelcomeAdapter constructor takes the FragmentActivity and the ViewPager. It stores the pager in the private final field mViewPager and immediately calls setAdapter(this) on it. As far as I can tell, nothing else in the class reads mViewPager. addTab and the paging methods work from mPages, mArgs and mActivity. I still need to confirm that across the whole class before deleting the field. If that holds, the field is dead state that ties the adapter to a view object.

My plan is to drop the field and call setAdapter directly on the constructor's pager parameter. I keep the constructor signature unchanged so callers need no edits. I prefer this to keeping the field "for later" or silencing the warning, because a field that nothing reads only invites stale references. The behaviour should stay the same, including a null pager still failing in the constructor.

This belongs with the similar cleanup in the Purchase class, which also drops a field that is stored and never read.

A test should show that after the adapter is constructed, the pager reports this adapter, and that tabs added through addTab still appear as pages.